The network client always talks to one fixed backend, so there is no way to point the app at another server, for example a local one in tests. The base URL should be overridable while production keeps its current default. The HTTP client setup should also read clearly.

Right now the Retrofit provider takes its base URL from `Constants.BASE_URL`, which is a fixed value. `Constants.getBaseUrl()` is about to read a system property, with the production address as the fallback. So the provider should call `getBaseUrl()` instead. That keeps the override logic in one place and avoids adding a second switch in the network module. Other uses of `BASE_URL` still need a look. The URL is only read when Retrofit is built, so a test has to set the property before the provider runs. Retrofit requires the base URL's path to end in a slash, so an override whose path lacks one will fail.

The Gson and OkHttp builder calls currently use unclear one-letter names (`h()`, `c`, `J`, `K`, `a`). I am replacing them with the explicit `setLenient`, `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. Each timeout stays at 60 seconds, and `RequestHeaderInterceptor` stays attached.

A test should do three things. It should point the property at a local mock server and check that requests arrive there with the interceptor's headers. It should also check that lenient JSON still parses. Finally, it should confirm that the default URL is used when the property is unset.